Toast messages across the app still go through the ToastUtils2 helper, while other code uses the ToastUtil helper. Every caller should use ToastUtil for showing short messages, so that toasts behave the same everywhere and the duplicate helper can be dropped.

In the course detail coupon binding, bindCoupons returns early when courseId is null. Before returning it shows "courseId == null" through ToastUtils2.showToast. Many other call sites rely on ToastUtils2 in the same way: the account deletion code check, the exam presenter, the about page, GlobalAuth's login prompt, search, the message details, and the upload failure path. Having two toast helpers side by side is the cause of the inconsistency. I want one entry point, and ToastUtil is the one to keep. It probably already exposes a showToast(String) with the same shape, which I still need to confirm.

I am going to change the import and swap each call from ToastUtils2.showToast to ToastUtil.showToast. This is a name swap only. The message text and the early return in bindCoupons stay exactly as they are. Wrapping the old helper in a delegate would leave the duplicate in place, so I am not doing that. I need to update every file that imports ToastUtils2, both Java and Kotlin, and the build will flag any I miss. A test should check that a null courseId still shows the same text and returns before the CouponPopup is built.